Updating a scheduled task deletes its existing task row and parameter rows and then re-inserts them. If anything fails partway through, the task can be left half-written or missing entirely, and the failure does not come back as a clear form error. The update should happen all-or-nothing: either the new task and parameters replace the old ones completely, or the stored task stays as it was and the caller gets a logged, descriptive error. Separately, task log records read from the database currently lack their start date and time.

Right now updateTask gets a connection, runs both deletes, then inserts the task and each parameter through insertTaskParameterToDatabase, with only a finally block that closes the connection. Probably the connection is in auto-commit mode, so every statement commits on its own. If an insert fails after the deletes, the old rows are already gone for good. A failure also escapes without a message that names the task.

I want the whole delete-and-reinsert sequence in one transaction. I record the connection's current auto-commit setting, turn it off, and commit at the end. A committed flag tells the finally block whether to roll back. Then the finally block restores the original auto-commit value before closing. Restoring it matters because the connection comes from a factory and may be pooled. I catch SQLException, log it through ELogger, and rethrow it as a FormException that includes taskId. Other exception types still go straight through the finally block and get rolled back. I wrap the rollback and restore steps in their own try, so a failure there is logged and does not hide the original error. One edge case needs care: if getConnection throws, con is null, so the cleanup code has to tolerate that. Catching Exception covers it.

While I'm in this file, the task log reader sets the end date and time from the result set but never the start fields, so I'll add start_date and start_time. In the clob-reading loop, I'll set txt to null when readLine throws IOException, so the loop ends instead of reusing the last value. A test should force a parameter insert to fail and check that the original task and parameters are still in place, that the connection's auto-commit setting is back to what it was, and that a FormException is thrown.